On the term student statistics screen, a first-page response with no content crashes the fragment. When loading a further page fails on the network, the list's load-more footer stays spinning and cannot be retried. Both failures should leave the list usable.

Right now the first-page success path clears mStatisticsPersonList and then calls addAll on response.content with a non-null assertion. If the server sends back a null content field, that assertion throws before notifyDataSetChanged runs. A null-safe let is the smallest fix. The list is still cleared and the adapter still notified, so a null page shows as empty instead of crashing. I keep the clear-then-add order so a repeated first-page load still replaces the entries and does not duplicate them.

The other gap is showNetworkErrorMoreExpandPersonStatistics. It only hands the throwable to HttpResponseHandler.mvpResponseHandler and never tells mAdapterStudentStatistics that loading more has failed, so the footer probably stays stuck in its loading state. Calling loadMoreFail lets the adapter show its retry state. A test should feed in a null content and check the list is empty with no crash, then trigger the load-more error and check the adapter ends in the failed state.